The completion callback that long jobs report through now finishes with `onDone` instead of `countDown`. The application context still implements the old name in its own callback, so it no longer builds against the interface. The context's alias accessors are also scattered through the class. Their comments claim which panel calls each alias, and those claims are hard to keep true. One caller needs a two-argument `addButton(icon, position)` on the context. I want the context to build against the current callback, keep every alias working exactly as before, and offer that button shortcut.

In its waiting code, the context builds a small anonymous callback. Its `countDown` carries `@Override` and does nothing but call `latch.countDown()`. The callback interface now names that method `onDone`: `ProgressCounter` overrides `onDone`, and the document database calls `progress.onDone()` after loading a record. With `@Override` on `countDown`, the context fails to compile. If the annotation were dropped, it would be worse. The method would silently stop being the override, nothing would count the latch down, and the waiting thread would hang. So the override has to be renamed to `onDone`, and its body stays the single `latch.countDown()`.

The rest of the work is tidying the aliases. `getPopupManager`, `getKeyManager`, `getKeyHandler`, `getContextManager`, `getToolbar`, `getKeyboard` and `getActionManager` all return `getShortcutManager()`. They currently sit in two separate places, one group before the canonical method and `getActionManager` further down, after the button helpers. Several carry a comment naming the panel that supposedly uses it, such as the document list, the partial clearing panel or the record list. I'd rather not keep those claims, because I can't vouch that they stay accurate. I'll gather all seven aliases right after `getShortcutManager` with no per-alias comment. The canonical method keeps its descriptive comment, so a reader lands on the real one first.

The same treatment applies elsewhere in the class. `getLotService` moves to sit after `getLotManager` and loses its "same as" comment. `showPanel` and `getPersistence` stay where they are and only drop their "same as" comments. Neighbouring classes are being cleaned the same way, for example `ActionBar.addGroup` moving next to `addSection` and `InvoiceDocument.getRecipientData` moving up. This keeps the style consistent.

I'm adding `addButton(IconSource, IconPosition)` as a plain delegation to `createButton(icon, position)`, next to the sized `createButton`. I'm not writing another construction path. One thing still needs a look: the two-argument `createButton` the new method calls should be the one inherited from the base context. Otherwise I'd be relying on an overload that isn't there.

Other work comes with this. Every other implementer of the callback interface has to rename its override too, and every direct caller of `countDown` on a callback needs updating. `ProgressCounter` drops its `close` and `finish` wrappers, which called `countDown`, so any remaining callers of those need checking. I'll also check that nothing calls `update` on the progress view now that it is `onProgress`. None of the alias methods changes its signature or return, so their callers need nothing.

A test should pin down the behaviour that matters. A job that completes through the context's callback must release the waiting thread, meaning `onDone` counts the latch down once per call and the wait returns. Each shortcut alias should return the same object as `getShortcutManager()`, and `getLotService` the same as `getLotManager()`. `addButton(icon, position)` should produce a button configured like `createButton(icon, position)`. A compile-level check is also worth having: that no class still overrides `countDown` against the interface.